ResultController is imported from several different packages across the app: the qdk nassystem one in some screens and the legacy qmanager api one in others. This dashboard/system-health screen still uses the qdk one. Every screen should use the same app-owned ResultController, so the controller instances passed between screens and held by the singletons actually match.

This dashboard file currently imports ResultController from com.zendavel.qdk.qtshttpapi.nassystem, next to ResultEventListener and SysHealthEntry from that same package. Other screens import it from com.zendavel.qmanager.api instead. Two unrelated classes share one simple name. That probably causes type mismatches wherever a controller moves between screens or goes through ResultControllerSingleton. I'm pointing this file at com.zendavel.qmanagerhd.common.ResultController, like the rest of the app. I'm not aliasing or wrapping, because a single canonical type removes the split at its source. ResultEventListener stays on the qdk package. The files that used the legacy api listener move to it as well.

Next I need to confirm that the common ResultController has every method this dashboard calls for fan, temperature and system health data, with matching signatures. Its callbacks should still accept the qdk ResultEventListener. The legacy qmanager.api classes probably have no remaining users afterwards. A compile of the whole module, plus a dashboard smoke test that loads health data, should confirm that nothing broke.